The drawer toggle helper is hard to read and easy to break. It sets the accessibility descriptions for the drawer's open and close actions from bare integers, 2132017405 and 2132017404. Nobody can tell which strings those are, and they silently point at the wrong text if resource IDs shift. The slide callback and the arrow-progress method also use opaque parameter and local names. I want the helper to refer to the navigation-drawer open and close strings by name and to use descriptive names throughout. Its behaviour must stay exactly as it is: the same clamping, the same mirroring, the same redraws.

Right now DrawerToggleHelper's constructor stores two raw integers as openDescriptionRes and closeDescriptionRes, and they are probably the content descriptions for the navigation icon. A raw resource ID is fragile. It only holds while the generated resource table assigns the same numbers, and a reader can't check that it names the intended text. The fix is to import the app's R class and use R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm that those two string resources exist and map to the same text the literals pointed at, with 2132017405 as open and 2132017404 as close. If the pairing turns out reversed, the drawer would announce the wrong action.

The rest is naming, with no change to logic. onSlide's float parameter becomes offset. It is still clamped with Math.min(1.0f, Math.max(0.0f, offset)) before reaching setArrowProgress. In setArrowProgress, the local arrowdrawable copy of the field adds nothing, so I'll read the arrowDrawable field directly. The field is assigned in the constructor and never reassigned in the code I'm touching, so removing the alias does not change what is read. The edge cases stay as they are. Only a progress of exactly 1.0 sets mirrored, and only exactly 0.0 clears it. invalidateSelf runs only when the flag actually flips. setProgress runs on every call, including values in between.

The same cleanup is going on nearby. ActionClickListener reads drawerLayout from this helper and should use Gravity.START instead of 8388611. DialogController gets R.attr and named View constants. DialogController needs the same R import. A test should check that the two description fields equal the named resources. It should also check that onSlide with 1.2 gives progress 1.0 and mirrors once, that a repeated 1.0 causes no extra invalidation, that 0.0 clears mirroring, and that 0.5 leaves the mirroring as it is while still updating progress.